Contact inbox entries and contact rejections are stored twice. They sit as fields on the saved overall state, and they also live in the tree state, where every caller actually reads them. The duplicate copy on the saved state can drift and confuse anyone maintaining it. There should be one source of truth, and the state's documentation should say where these lists live.

Right now `Bestand` carries `kontaktEingang` and `kontaktAblehnungen` as lists with empty defaults, next to notes, tasks, trash settings, time tracking and `personalSync`. By the project's current design, the code that reads contact inbox and rejections goes through the tree state instead, so these two fields are leftovers. I could wire them up or keep them in sync, but that would keep two places for the same data. Dropping them from `Bestand` is simpler. I'll also extend the KDoc so it points readers to the tree state.

Deserialization is the edge case. Previously saved data may still hold these keys. Whether decoding tolerates unknown keys depends on how the Json instance is configured, probably `ignoreUnknownKeys`, and I still need to check that. Any remaining writes or `copy(kontaktEingang = …)` calls would stop compiling, so I'll search for them. A test should decode an old payload that contains these keys and confirm it still loads.